Several helpers used for the home screen's notification area have names that no longer say what they do. Some are shared, kind-selected handlers used for unrelated jobs, including a dialog flow elsewhere. This makes the fragment hard to read and easy to wire wrongly. I want each call site to use a handler whose name matches its role, with no change in what the user sees.

In HomeFragment2, the notifications flowable is subscribed with NotificationsConsumer(this, 0) and NotificationsErrorConsumer, and the subscription goes into disposables. The notification icon's click goes to NotificationClickListener(this, 0). observeUserNotifications first removes the viewLifecycleOwner observers and then attaches NotificationsObserver(this, 0). NotificationsConsumer is also built with a Dialog argument in AnimeActionRunnable. So the same name probably covers quite different jobs, picked by constructor or by an int kind. ExpandClickListener likewise hands its non-zero-kind clicks to NotificationClickListener with kind 0. The "Notifications" prefix hides what each one does, which is why I give them role-based names. I am not adding another kind branch to the existing classes, because that would keep the ambiguity.

In this file, the subscriber becomes MultiActionHandler(this, 0), the icon click becomes ActionClickListener4(this, 0), and the LiveData observer becomes BadgeCountObserver(this, 0). I also update the KDoc so it names the single observer that is kept. The Dialog-based use in AnimeActionRunnable moves to BookmarkMenuListener, and ExpandClickListener's fallback moves to ActionClickListener4. Every other reference to the old classes needs the same update, and the kind values and arguments must be passed through unchanged. A test should check that tapping the icon, long-pressing it, updating the badge, and disposing the subscription on view teardown all behave as before. It should also check that repeated onResume calls still leave exactly one observer.